The stored-data layer is bound to Room's RxJava support: every DAO method returns an Rx type, and each repository relies on Room to re-emit its observed reads. We want the DAO to be plain synchronous queries and writes, with all reactive behaviour and threading handled by the app's own code. Repository behaviour must not change. Reads that are observed still emit again whenever their table changes. Work stays off the main thread. The identity is made once and stays stable. Defaults stay as they are: autoplay off, EULA not accepted, and a first rating reminder a few days ahead.

Today `CommotionStateRepositoryImpl` chains Rx types straight from `CommotionDao`. `getIdentity` and `getRatingReminder` chain `putValueIfAbsent(...).andThen(getValue(...))` as a Completable followed by a Maybe. `getActiveStationId` and `getAutoplay` rely on `observeValue` re-emitting whenever the `state` table changes. `isEulaAccepted` uses a Maybe with `defaultIfEmpty(false)`. `put` returns the DAO's Completable. Every method adds `subscribeOn(Schedulers.io())` itself. The DAO is being changed into plain blocking methods, where `getValue` returns a `List<String>` and writes return void, except `insertAlarm`, which returns a `long`. So this class has to build its own Rx wrappers around those calls.

For one-shot reads and writes I use `Single.fromCallable` and `Completable.fromAction` and keep `subscribeOn(Schedulers.io())`. In `getIdentity` the insert-or-ignore and the read now happen in the same callable, one after the other. Concurrent callers each try to insert, only the first row survives, and every caller then reads that same row. That matches the method's comment. After the insert a value is always present, so `get(0)` is safe there, and the same holds in `getRatingReminder`. The empty-string filter stays in `getRatingReminder`, so a stored "never" still gives an empty Maybe.

Observed reads are the harder part, because the DAO no longer re-emits anything. I take a reference to the `CommotionDatabase` as well as its DAO. I route `getActiveStationId` and `getAutoplay` through a small private helper that asks the database to observe the `state` table and re-run `getValue` on each change. The other repositories do the same for favorites, votes and blocked users, so the database's observe method is the single place that owns invalidation tracking and the background thread. For that reason I drop the per-call `subscribeOn` on these observed streams. I still need to confirm that the observe method really runs its query off the main thread and emits once on subscription. `distinctUntilChanged` stays, so unrelated writes to `state` don't reach subscribers as repeated values.

One small semantic shift: EULA and autoplay now test `values.contains("true")` rather than `Boolean.valueOf` or `parseBoolean`. Those were case-insensitive, and this is an exact match. It is equivalent as long as every writer stores `String.valueOf(boolean)`. I should check that the setters do that and that no older stored value could be "True". The empty case still gives false, which keeps the defaults.

Outside this class, the DAO's declared return types change and every caller has to follow. That covers the stream, favorites and vote repositories, plus alarms and accounts, which probably have repository code of their own that needs a look. `StreamRepositoryImpl.unblockUser` reads the identity with `get(0)`. Before, it failed through `toSingle` if the identity was missing. Now a missing identity fails with an index error instead. Either way the call errors rather than proceeding.

Tests should pin down a few things. `getIdentity` returns the same value on repeated and concurrent subscriptions. With nothing stored, `isEulaAccepted` gives false and `getAutoplay` emits false. `getActiveStationId` emits an empty Optional at first, emits the id after it is written, and does not emit again when an unrelated key changes. On first use `getRatingReminder` gives a date roughly the delay ahead, and a stored empty value gives an empty Maybe. Each write completes and is then seen by the observed read.